The products tray is still left out of the build, so the dashboard sheet's tray host can show only the empty start page and the account tray, not the products tray. The products tray's item section needs to compile against the tray state, view-model callbacks and shared tray components that the app actually builds, so the tray host can register it. The section should behave as it does now: filter tabs, item clicks and the online-shop and add-mobile buttons.

The section, ProductsTrayItemsSection, still takes its filter tabs as a list of TrayUiCategory and passes TrayUiCategory to both item-click callbacks. The built tray state exposes the filter tabs as text labels, and the screen will read them from productTrayFilterLabels. So the section should take a list of util.model.TextBuilder. The screen imports app.plan.Plan under the old loyalty item name, so its click callbacks probably already carry Plan. Both onOtherProductItemClick and onPrimaryProductItemClick should therefore take app.plan.Plan, which lets the route hand over the view model's onServiceItemClick and onTrayItemClick directly. I would rather change the section's types to match what the built types give it than wrap every call site in a conversion. The screen also has to pass showContactPermissionBanner ahead of otherServices so that its positional arguments match the section's parameter order.

Two shared components have different parameters from the ones this code assumes. ScrollableTabRow's trailing lambda probably no longer binds to the tab click, so I pass it as onTabClick by name. The body stays as it is: it updates selectedTabIndex before it calls onProductTrayFilterItemClick, so the highlight moves even when no new state comes back. ProductTrayButtons now names its callbacks onEshopClick and onAddMobileClick. A test should check that tapping a tab moves the highlight and sends that index. It should also check that the online-shop and add-mobile events reach the right buttons and are not swapped.